Two bugs on the reservation screen. First, picking a date in the calendar can leave the loading spinner up forever: when the app goes down the branch that shows the sessions for that day without starting a learning plan, nothing ever dismisses the progress indicator. Second, tapping the quiz/test-center entry in the alert dialog crashes the app when the cached app config was never saved. The spinner should always go away, and the dialog should close without a crash.

In the date-selection callback, one branch calls `calSelectedDate` and `startLearningPlan`, which probably ends the progress indicator later. The else branch only calls `calSelectedDate` and then reads sessions from `ClassDataListSingleton` for that day, so nothing hides the progress there. I will call `dismissProgress()` at the start of that branch. I will guard it with a null check on `getBaseAppCompatActivity()`, because the fragment may be detached when the callback runs. I still need to check whether the progress is really shown before this point. If it is not, the dismiss is only a harmless no-op.

In the dialog click handler, `tutorSetting.getObject(...)` returns null when the `GreenDayAppConfigData.DataBean` was never cached, and the comment beside it says exactly that. `dataBean.getDCGSH5Url()` then throws. I will build the URL and call `openH5WebInfo` only when `dataBean` is not null. `dismissAlertDialog()` stays outside that check so the dialog still closes. I am not adding a fallback URL or a re-fetch of the config here; that could come later. A test should confirm two things: with no cached config, tapping the entry closes the dialog without a crash and without opening the web page; with a cached config, the web page still opens. A separate test should confirm that selecting a date on the non-learning-plan branch hides the progress indicator.